In the parent tab screen, the current sub tab index follows whichever page ViewPager2 last created rather than the one the user is looking at. Because every sub tab is kept alive offscreen, refreshing the tab or looking up the current fragment often targets the wrong page. The screen also misbehaves when the sub tab list is empty or missing. The index should follow the visible page, and an empty or missing list should be handled gracefully.

Right now `setCurrentTabIndex` runs inside `createFragment`, and the comment there admits that the position is the last page created, not necessarily the visible one. `refreshTab` and `getCurFragment` depend on that value. The offscreen page limit equals the number of sub tabs, so the adapter creates pages ahead of the user and the index drifts to the wrong page. The right signal is `onPageSelected`, which already logs the position and saves it through `LivesSpManager`. I'll set the index there and drop the call from `createFragment`, which then only builds the fragment.

Empty lists are the second problem. `setOffscreenPageLimit(ArrayUtils.sizeOrZero(subTabs))` passes 0 when there are no sub tabs, and ViewPager2 rejects values below 1 apart from its default constant. I'll clamp it with `Math.max(1, …)`. `getItemCount` calls `subTabs.size()` directly, which probably throws if `subTabs` is null, so I'll switch it to `ArrayUtils.sizeOrZero`. Tests should check that swiping to a page updates the current index even after neighbouring pages were created. They should also check that an empty or null sub tab list sets up the pager without crashing.